The reporting code passes bare magic numbers where it means specific kinds. One is the header autotext that shows the user ID, here the literal 7. Others are path kinds and template-owner types. The intent is hard to read and easy to break. Each call should state plainly what it refers to.

In InformesDinamicosAccion, when a report has no free autotexts left unused, the code adds the default free headers and footers. It then adds a header built as new Cabecera(7). The 7 is meant to be the user-ID autotext type, but nothing at the call says so. If the numbering in AutoTexto ever shifts, this line silently adds the wrong header. The same habit runs through the module: DJHelper.getRuta takes plain integers for the images and generated-reports paths, and VersionPlantilla switches on 0 and 1 for the template owner.

I'll import AutoTexto and pass its user-ID type constant in place of the literal. The other classes get the same treatment with the DJHelper and PlantillaInforme constants. I am not adding an enum, because Cabecera and getRuta take ints today, and that would spread into their signatures. The constant must equal 7 so that behaviour is unchanged. A test should check that the added header carries the same type as before.